In ButtonManagerTest, the two tests that check a bad button download tells its callback 2 are nearly identical copies. archiveWithoutAStyleConfigTellsItsCallbackTwo and fileThatIsNoArchiveTellsItsCallbackTwo each start the test server, register a callback, build and tag a download task, enqueue it and wait. Only the button id and the server file differ. The duplication hides what each test is actually about, and any fix to the download setup has to be made twice. Each test should read as one line that says what it checks, with the same assertions as today.

Right now both tests inline the whole download flow. They call ThemesTestSupport.startServer(), take ButtonManager.getInstance(), and put a ButtonLoader.Callback into manager.callbacks that collects results. Then they create a task from DownloadManager.SingletonHolder.instance, pointed at the server file and writing to "<id>.zip" in manager.buttonDir. They tag it with a ButtonItem, add the manager as listener, enqueue it, and waitUntil results is non-empty. The only differences are "button_bad" with purple.zip versus "button_png" with black.png. The png test also asserts afterwards that the callback entry is gone.

I'll pull the shared steps into a private helper that takes the id and the server path and returns the collected results. Each test then asserts listOf(2) on that return value. I'm returning the list instead of asserting inside the helper so the tests keep stating their own expectations. The helper stays generic, and I'm not adding a parameter for the expected value.

The extra check in the png test has to stay there. The helper no longer exposes its manager, so the test calls ButtonManager.getInstance() itself and asserts that callbacks no longer contains "button_png". That works because the manager is a singleton and the test gets the same instance. I'm not adding that check to the archive test, because that would change what that test asserts. Both tests keep their original ids, paths and expectations, so their behaviour should not change. In DownloadManagerTest, Result is becoming a subclass of Events for the same kind of cleanup, but that does not affect this file.